The nurseries family screen keeps its live database listener running after its view is destroyed. When data changes later, the callback can touch a view binding that no longer exists or cast a missing activity, which leads to crashes or wasted work. Updates should stop once the screen's view is gone, and the title update should not crash when the fragment has no activity.

Right now onCreateView calls nurseriesFamilyListener(::initRecyclerView) and ignores whatever it returns, so the Firestore snapshot listener stays attached for as long as the fragment object lives. The view can be destroyed and recreated while the fragment object stays alive, for example on the back stack. In that case every onCreateView adds another listener, and the old ones keep firing initRecyclerView against a stale or recreated binding. Separately, the title code does a hard cast of activity to AppCompatActivity. If the fragment is detached when the document callback arrives, that cast throws.

I keep the returned ListenerRegistration in a field and remove it in onDestroyView, then null the field, before calling super. I tie it to the view lifecycle rather than onDestroy because the listener's job is to feed the view. This also relies on nurseriesFamilyListener returning the registration, which probably still needs a check. For the title, a safe cast with a null-safe call simply skips the update when there is no activity. A test should rotate or navigate away and back, then confirm that only one listener stays active and that no callback runs after onDestroyView.